The teacher-review work detail (the review item, its videos and its attachments) cannot be put into a Bundle or written to the object file cache, because its nested classes are not serializable. Handing it between screens or caching it fails at runtime. It needs to survive being passed and stored.

WorkDetailBean holds its data in the nested classes CBean, CListBean (videos) and EListBean (attachments), and none of them implements Serializable. Writing a CBean into a Bundle as Serializable, or saving it through something like ObjectFileCache, serializes the whole object graph. The first non-serializable object in that graph throws NotSerializableException. Other beans in the app, such as TestAndQuestion.CBean, ActionDetailsBean.CListBean and the new StageStatus and User, are being made Serializable for the same reason, so I will follow their pattern.

I am choosing Serializable over Parcelable because it matches those beans and the existing cache, and Gson-parsed POJOs need no further code. Each class gets an explicit serialVersionUID of 1L, so cached data does not break on small edits. CBean probably keeps a List<CListBean> and a List<EListBean>. The concrete ArrayList Gson creates is serializable, but the element classes must be too, which is why all three classes change together. Any other field types inside CBean still need a look. A test should round-trip a CBean with videos and attachments through ObjectOutputStream and ObjectInputStream and check that the fields come back.